The UI state and payload classes across the app check non-null parameters and compare fields for equality through helpers in io.sentry.util.a. These are the opaque methods p and j of a crash-reporting SDK. This makes our model classes depend on a third-party monitoring library for basic language-level checks, and the one-letter names say nothing about what the calls do. We want these classes to use the standard Kotlin null-check and equality intrinsics instead. Behaviour stays the same: null arguments are still rejected with the parameter name, and equality still treats null safely.

Today LinktreeScheduleLinksUIState calls io.sentry.util.a.p on linkTags and links in its constructor. It repeats those calls on the resolved newLinkTags and newLinks in the copy$default path before building the new instance. Its equals compares mediaUrl, linkTags, links and linktreeUsername with io.sentry.util.a.j. The booleans hasChanges and isVideo are compared directly. From the usage, p is a null-parameter check that takes the parameter name, and j is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The problem is that a Sentry utility class holds these basic checks, and its single-letter names are unclear.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to the matching intrinsic, keeping the same parameter-name strings ("linkTags", "links"). I'm keeping the checks where they are rather than dropping them or writing Objects.equals and manual throws. That keeps the null rejection in the constructor and in copy$default, and it matches the convention the Kotlin-style classes elsewhere expect. The explicit state.getClass() null trigger in copy$default stays as it is. mediaUrl and linktreeUsername are nullable here and are not checked; areEqual handles null on either side, so equals keeps the same meaning. The exact exception type and message text from checkNotNullParameter may differ from what p produced, which still needs a look if anything depends on it.

The same substitution has to go through the other classes that use these helpers: ShowLinktreeAccount, OnOpenLinktreeAccount, ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers, Tone, SaveAltTextEffect, BrandDividerItem, AltTextViewModelData, and probably more. Tests should pin down three things. Passing null linkTags or links, to the constructor or through the copy path, throws. Two states with equal fields, including null mediaUrl, compare equal. A difference in any one field makes them unequal.